The text panel's public fields carry misleading names. The field called lineHeight actually holds the scroll bar width, and the fields called color and style actually hold the scroll bar thumb and track colors. Code that configures the info, message and list panels reads as if it sets row spacing and text styling, which makes setup and tests easy to misread. The fields should be named for what they control.

In TextWrapper, the field lineHeight defaults to 5. layout() and paint() force it even, so 5 becomes 4. layout() subtracts it from width to reserve a strip at the right. paint() uses it as the scroll bar width and skips the bar when it is below 3. Row spacing actually comes from a local lineHeight that shadows the field and is taken from font height. A comment has to explain that shadowing. In the same way, color (default 8421504) and style (default 0) are the scroll bar thumb and track colors. In this class, setting this.messagePanel.lineHeight = 0 and this.listPanel.lineHeight = 0 really turns the scroll bar off. Copying menu.scrollTrackColor into a field called style is also confusing.

I'm renaming the fields to scrollBarWidth, scrollThumbColor and scrollTrackColor rather than adding setters, because every caller already writes the fields directly. The local lineHeight in layout() can keep its name once it no longer shadows anything, so the comment about shadowing goes away. I'll update the three panel setups here and MenusTest.assertLinesFit. Other callers still need a search. This is a pure rename, so behaviour must stay identical. The test should pin down that each wrapped line still fits within width minus scrollBarWidth minus 1.